The FeatureFlags test helpers no longer line up with the contact and call-log classes they use. Building a fake contact with a number and recording a fake outgoing call should keep working, so that the flag-driven test paths still build and run.

Right now the helper that builds a contact from an item name and a number sets the number on a ContactEntry and adds it through cInfo.getEntries(). The call path records the call with CallLauncher.recordCall and then writes a CallLogRecord, with the current time as start and end and a type of 2, through CallLogManager.getInstance().addRecord. Those two member names are probably what no longer fits. The contact info most likely keeps its numbers in a phone list reached by getPhones(), and the manager most likely takes new records through add(). Both points still need a look in those classes before I rely on them.

I want to change only the two call sites. Adding old-name wrappers to the other classes would keep two names alive for one thing. Nothing else in the logic changes: the same entry goes into the contact, and the same record, with the same times and type, goes into the log. A test should check that the built contact holds exactly one phone entry with the given number, and that triggering the call path leaves one new record under tName.